The dialogs, this update prompt included, still use names that say the wrong thing. The table holding every live on-screen label is called `unusedList`, even though the title, the sprite names and the button captions all come from it. Button drawing goes through a method named `render2`. URL opening and app closing hang off something called `uiRenderer`. The close-click sound is a bare `sound`. Anyone reading the code is misled into thinking these strings are dead, or that these objects do drawing. Each should carry a name that matches its role, and behaviour must stay exactly the same.

The update dialog builds its single red button from `RaceTexts.unusedList[0]` and resets the caption to that same entry in `resetButton`. In its draw path it reads entries 93, 94 and 95 for the title text and two sprites, then calls `button.render2()`. When the button ticks it calls `GameState.uiRenderer.openUrl`, closes itself and returns. A hit on the top-right close box plays `GameEngine.sound`. None of that is broken at runtime. The trouble is that the names lie. A table every dialog reads its labels from cannot be "unused", and an object whose job is opening a store page or closing the app is not a renderer.

I'm handling this as a coordinated rename across the project rather than adding aliases or wrapper methods beside the old names. Aliases would leave two names for one thing, and the confusing one would keep getting used. So `unusedList` becomes `activeLabels`, `render2` becomes `drawElement`, `uiRenderer` becomes `appUtil` for the URL and close-app calls, and the click sound becomes `clickEffect`. The other dialogs use the same pattern and need the identical treatment in the same change: RateUsDialog, PermissionDialog and UnlockIconDialog. PermissionDialog also calls `requestPermission` through `appSettings`, which will move to `notificationHelper`. Anything else that references these members, including the declarations themselves in RaceTexts, UiElement, GameState and GameEngine, has to be renamed at the same time or the build breaks. I still need to check every remaining reference.

I must not touch the indices, the coordinates or the control flow. The comment tying the close glyph's x position to the 60x60 hit box in `update()` stays valid, because neither value moves. The rule that `endUpdate` runs before each early return also stays as it is. The store URL string is unchanged. If any caller reached `render2` through reflection or a string lookup, a compile-time rename would miss it. That seems unlikely, but a search for the literal is cheap.

Since behaviour is meant to be identical, the useful check is a project build plus a quick pass over each dialog. For this one, the button should show label 0 after setup and after `resetButton`. The title and sprites should come from entries 93 to 95. Tapping the button should still open the store link and close the dialog. A tap in the close box should still play the click sound and return -1.